Two things on the works and match screens are wrong, and the tests do not catch them. When a user uploads a work, the video list later shows something other than the title they gave it. On the match ranking screen, the scores dialog behind a player's row does not show the player's ticket count. Both should show what the user expects, and the existing job tests should fail if either breaks again.

In the upload path, `requestWorksToken` passes the work's local video path where the title belongs. It also sends `(int) work.getTime()` and a fixed 0 in place of the media time and rotation. That is probably why the listed title is wrong. I am switching it to `getTitle()`, `getMediaTime()` and `getRotation()`. The works test only checks that `videoList` holds one entry, so a wrong title gets through. I am adding a check that the first entry's `title` equals "First song", the title the test gives the work.

For the match, the rank test checks only that row 0 contains the player's nickname. I am setting `tickets` to 3 on the stub player record after sign-up and before the rank activity opens, so the ranking sees it. Then I click the row's `R.id.more` and expect a dialog line starting with "3.0". The prefix match allows for the count being formatted as a decimal with more text after it, without my guessing the full wording. The code that builds that dialog still needs a look to confirm where tickets are read and formatted. The row comes from `getView(0, null, ranks)`, so the click listener has to be attached inside `getView`, not only on views the list has recycled. I am passing the dialog texts as the assertion message so a failure shows what the dialog actually said.